The PDF viewer's banner ad code imports two internal classes from the Google ads SDK, `fv0` and `is`, only to keep an unused local variable. It also gives the request builder the misleading name `adRequest` and the real request `adRequest1`. This is a cleanup: drop the dependency on those unclear internals and make the names say what they hold, with ad loading behaving exactly as before.

Today the banner setup creates a `SourceBuilder(19)` and stores it in a variable called `adRequest`. It then wraps that in an `AdRequest` named `adRequest1` and passes it to `adView.loadAd`. The naming is backwards, because the variable called "adRequest" is not the request. In the adaptive-size method, `fv0 clientUtil = is.b;` assigns a field from an internal ads package to a local that nothing reads. That line is the only reason the two `com.google.android.gms.internal.ads` imports exist. Depending on unclear internal symbols is fragile, so I'd rather lose them than keep them around.

I'm renaming the builder to `requestSource` and the `AdRequest` to `adRequest`. The listener and `loadAd` call stay the same, only the variable names change. I'm deleting the unused `clientUtil` line and both imports. One open question is whether reading `is.b` has side effects such as triggering static initialisation, which would probably be unintended. That still needs a look. Other references to these internals elsewhere also need checking. To test, confirm the project compiles and that a banner still loads with the same adaptive size.